The consent flow in the main menu does not talk to the consent library through its normal interface. It overrides listener callbacks with unclear one-letter names, sets builder fields directly, and reaches into the form's internal dialog, load state and stored listener to show the form itself. This is fragile and hard to read, and it may not build or behave correctly against the published library. The menu should use the library's documented callbacks and builder calls. The user-visible behaviour must stay the same: personalized, non-personalized or default ads, and a banner that still loads when the form fails.

Right now `MainMenu` builds a `ConsentFormListener` whose callbacks are named `a()`, `a(ConsentStatus)` and `b()`. It fills `builder.listener`, `builder.personalizedAdsOption` and `builder.nonPersonalizedAdsOption` directly, and it starts loading through `consentForm.a()`. The "loaded" callback does the form's own job. It checks `consentForm.loadState == LOADED` and a `ConsentInformation.b()` flag whose meaning is unclear. It then sizes `consentForm.dialog` to MATCH_PARENT, gives it a transparent `ColorDrawable`, attaches a `ConsentForm$3` show listener, calls `show()`, and falls back to `consentForm.listener.b()` if the dialog isn't showing. All of that depends on internals of the form class.

The cause is that the code binds to names and fields that are not part of the library's intended surface. The fix is to stop reproducing the show logic and to call the library's own methods. The listener overrides become `onConsentFormLoaded`, `onConsentFormClosed(ConsentStatus, Boolean)` and `onConsentFormError(String)`. The builder is configured with `withListener`, `withPersonalizedAdsOption` and `withNonPersonalizedAdsOption`, and the form starts with `load()`. Once the form is loaded I just call `consentForm.show()`. That also lets me drop the `ColorDrawable` and `ConsentForm$3` imports.

I could keep the hand-rolled full-screen dialog code and only rename things. I won't, because it copies the form's private behaviour, including the load-state check and the error fallback. `show()` is the single place that should own that behaviour. The library's `show()` probably reports problems through `onConsentFormError` in the same cases the old code handled by calling `listener.b()`. That still needs a look, but if it holds, the error path keeps loading a default `AdRequest`, so the banner isn't left empty.

The closed callback keeps its mapping. PERSONALIZED gives a plain request. NON_PERSONALIZED adds the `"npa"`=`"1"` extras bundle through `AdMobAdapter`. UNKNOWN gives a plain request, and anything else prints the debug message. The parameter is renamed from `consentStatus2` to `consentStatus`. The new `userPrefersAdFree` argument goes unused, because the form is built without an ad-free option. Ordering matters: the listener reads the `consentForm` field, so the field must be assigned from `build()` before `load()` runs. I'll keep that and update the comment to name `load()`.

This is not a one-file change. The info-update listeners in `ConsentListener` and `Splash` use the same unclear names. Their `a(ConsentStatus)` becomes `onConsentInfoUpdated`, their `a()` becomes `onFailedToUpdateConsentInfo(String)`, and `consentInfo.d()` becomes `isRequestLocationInEeaOrUnknown()`. Their branching and npa fallbacks stay as they are. The class comment on `ConsentListener` should say "in the EEA" instead of "under d()". Other callers of the old names probably exist and need checking.

A test should check several things. Each closed status must produce the right request: npa extras only for NON_PERSONALIZED. A form error must still call `adView.loadAd` with a default request. The loaded callback must lead to the form being shown. It is also worth testing that `consentForm` is non-null whenever a callback fires, since the listener depends on the order of assignment and loading.